The home page activity, like several other screens and callbacks in the app, is hard to read because of poor local names. There are generic callback parameters such as arg0–arg3, a grid icon array called moren, a misspelled currntVersion, and a back-key flag called bo. Anyone maintaining the grid click routing or the double-back-to-exit logic has to decode these first. I want these names replaced with descriptive ones that match the Android listener conventions, with no change at all to what the screens do, so the code is easier to review and extend.

NewHomePage builds its personal-services GridView from a drawable array named moren, paired by index with a text array of titles, and fills arrayList with HashMaps keyed "image" and "title". It implements ViewPager.OnPageChangeListener, and its overrides still carry the placeholder parameter names arg0, arg1 and arg2. onItemClick uses arg2 as the tapped grid index. It routes 4 and 5 without a login check and sends everything else through LoginChecker.isLoggedIn first. showUpdateDialog reads the version into currntVersion. onKeyDown tracks the second back press in a boolean called bo.

None of this is broken. The trouble is that the names hide intent. arg2 in onItemClick is really the grid position that picks the service, so I'll call it position. The other parameters become parent, view and id to follow the AdapterView.OnItemClickListener signature. The pager callbacks get the framework's own names: position, positionOffset, positionOffsetPixels and state. moren becomes images, because it sits next to text and names what it holds. currntVersion becomes currentVersion, and bo becomes exit, because it means the user confirmed leaving within the window set by lastBackPressTime.

Renaming is the right scope here. I could restructure more, for example merge the two switch statements, replace the parallel arrays with a small model, or simplify exit == false to !exit. Each of those changes shape, and it would be harder to check that behaviour is the same. Keeping it to renames means every statement keeps its logic: the 2000 ms checks, the postDelayed of HomeBackPressResetRunnable, the modulo by pageViews.length in onPageSelected, and the case numbers in both switches. A reviewer can confirm equivalence just by matching identifiers.

I need to be thorough inside each method. In onItemClick the index appears in the if condition, in the first switch, and again in the switch in the logged-in branch. Missing one would leave a reference to the old name and fail to compile, which at least makes the mistake loud. The loop bound, the "image" put, and the declaration of the icon array all have to move together. Parameter renames on overrides are safe in Java because the signature depends only on types. The raw AdapterView type stays as it is, since changing generics is outside this job.

The same naming problems appear across the project, so I'll apply the same vocabulary elsewhere for consistency. SettingActivity repeats the bo flag and currntVersion in onKeyDown, showLatestVersionDialog and showUpdateDialog. Several AsyncCallback subclasses, including LoginCallback, ObtainCallback, ExpandableListCallback, JYSearchInfoCallback and SBCommonCallback, name their onSuccess parameter jsonarraylist and should use result. Constructors that take activity-typed parameters named after the class can use activity. MyWebViewClient.onPageFinished gets view and url. ExpandableGroupAdapter's flag and viewgroup become isLastChild, isExpanded and parent, and isChildSelectable gets groupPos and childPos. Other files probably share these patterns and are worth a sweep.

There is no new behaviour to test, so what matters is that nothing shifts. A build must succeed. Tapping grid items 4 and 5 should still open their screens without a login check. Items 0–3, 6 and 7 should still go through the login path with the same intents. The indicator should still track pageViews modulo its length. The first back press should show the toast and return false without calling super.onKeyDown, and a second press within the window should exit. The update dialog should still show the installed and offered versions in the same wording.